When a user shares a file from another screen into a chat, the file is sent, but the original vanishes from where the user kept it. Sending renames the local file it uploads, so the user's own file is moved away. Sharing a file into a chat should leave the original in place. The recipient should still get the message with the file's name, as it does today.

Today autoSendMessage handles a resource with a local path by calling sendMediaMsg(resource, false) directly on that path. The upload renames the file it sends, so the user's shared file is moved out of its folder. Nearby code already makes a copy before calling send(copy, mediaType, duration), and there is a private tempPath(suffix) helper, so copying first is the existing pattern. I plan a public static useCopy(MediaResource) that copies the local file to tempPath(UmUtil.getSuffix(localPath)) with FileUtil.copyFile. It then points the resource's local path at the copy and leaves its name and card alone, so the message still carries the original file name. If the resource already has a remote URL, nothing is uploaded, so it returns true without copying. If tempPath returns null or the copy fails, it returns false and nothing is sent, rather than sending the original and losing it.

Copying a large file should not block the UI, so the copy and the send run on ThreadManager's fixed thread pool. The resource has to be final for the Runnable. Whether sendMediaMsg is fine to call off the main thread still needs a look. The test shares a real file to Bob. It checks that the message body contains "|report.txt|" and that the original file still exists afterwards.